The topology properties panel orders its topics by the text of their sort keys, not by their numbers. A product's mapping topic with sort key 10000 therefore lands among or before built-in topics with smaller keys. Topics should appear in true numeric order, so built-in topics come first.

Today `TopologyPropertiesPanel` stores `sortKey_` as `Integer.toString(key)`, and `getSortString` hands that string to whatever orders the topics. Its own comment admits that text ordering can put "10" before "9" and says the ranges below keep keys of similar width. Key 10000 breaks that, because it is wider than the built-in keys. I could make the ordering code parse the keys back into integers. But the contract is a sort string, and other consumers probably compare it as text, so I will zero-pad the key to a fixed width of 10 digits instead. That width holds any non-negative int. I format with `Locale.ROOT` so that no locale changes the digits, and I update the comment. Negative keys still would not sort correctly. The comment should say the guarantee covers only non-negative keys, and any negative keys in use still need a look.

The adapter test reads the first `JComboBox` right after `activate()`. That only worked because the mapping topic's panel happened to be visible first. Now the built-in topics come first, so the test has to find the toggle button named "KFWtvC03" (the name itself is unclear) and click it before reading the combo box. Searching past the other buttons does not pin the new order: the loop would also pass with the mapping topic at index 0.